The retry interceptor carries a public `maxRetry` field set to 3 and a private `retryCount` field. Both look like configuration or shared state, but the per-call logic ignores them. Anyone reading or setting `maxRetry` gets the wrong idea. I want these misleading leftovers gone, with their documentation kept next to the values that actually control retries.

Today `intercept` reads the limit from the request's "RETRY" header through `NumberFormatUtils.parseIntOrZero` into a local `maxRetry`, and counts attempts in a local `retryCount`. Those locals shadow the two same-named fields, so inside `intercept` the fields are never read. Their doc comments still describe the header behaviour and the "3 retries means up to 4 requests" rule, so the explanation sits on dead fields rather than on the code it explains. The public `maxRetry = 3` is worse: it suggests a default of three, while a missing or non-numeric header actually gives 0, meaning no retries. Because `maxRetry` is public, I still need to search the project for anything that writes it. Any such write has no effect on retries today.

I considered making the field a fallback for when the header is missing. That would change behaviour from no retries to three, and the field would be shared mutable state across concurrent calls. Counters that live per call are what let one interceptor instance be shared. So I delete both fields and move their comments onto the locals. The loop condition and the propagation of IOExceptions stay untouched. A test should cover these cases: no header means a single attempt, a non-numeric header does the same, "RETRY" 3 against a failing server gives four attempts, and two concurrent calls keep separate counts.